The entry actions in app.ui2, such as deleting an entry or running a path action, show their confirmation through a `CalendarSettings` object. That type has nothing to do with snackbars. These actions should show their message through the screen's snackbar host, so the feedback appears where users expect it.

Right now `deleteEntryJob` takes a `callback` typed as `app.ui.CalendarSettings`. `performPathAction` takes a `host` of that same type. It applies the `PathActionCallback` and then calls `host.showSnackbar(callback.title)`. So `showSnackbar` is being called on a settings type from `app.ui`. Because of this, the UI helpers depend on an unrelated class, and any caller has to produce one just to display a message. The parameter's real job is to show a snackbar, so I'm typing it as `SnackbarHostState` and importing it from androidx.compose.material3. Adding an adapter or wrapper would only keep the wrong dependency alive.

The same problem exists in `syncEntryJob`, which also takes a `CalendarSettings` callback, so its signature and import change in the same way. After that, every call site has to pass the screen's `SnackbarHostState`, and I still need to find and check them. The bodies of the functions don't change. A test should confirm that `performPathAction` applies the action before the snackbar appears, and that it shows the callback's `title`.